The settings screen hardcodes 10110 as its fallback TCP port, and storage separately keeps its own default of the same value. If one of them ever changes, the two silently disagree. The settings screen should fall back to the same default that storage uses. A small readability cleanup in the service-binding callback is also wanted.

Right now the port parser in SettingsActivity trims the text from inputTcpPort and parses it. When the number is outside 1 to 65535, or when parsing throws NumberFormatException (empty or non-numeric input), it returns a literal 10110. SettingsStorage already holds DEFAULT_TCP_SERVER_PORT = 10110, but that field is private, so the activity could not reference it and repeats the number. I will make the storage constant public and use it in both fallback branches. I prefer that over adding a second constant in the activity, because then storage stays the single source. The bounds, the trimming and the fallback value all stay as they are. I should still look for other places that hardcode 10110. A test should check that "0", "65536", "" and "abc" all produce the storage default, and that " 2947 " produces 2947.

Separately, in onServiceConnected the cast binder variable is called lb, and I will rename it to localBinder. Behaviour does not change.